The pre-play ad countdown in MediaAdTimer loads its WebView page through a settings getter that is no longer the project's name for the configured ad link. Other ad timers read the same value under different names. The timer should load the configured webview link, keep the current fallback, and match the other timers.

On its first tick, MediaAdTimer sets up the dialog's WebView with multiple windows turned off and automatic JavaScript window opening turned off. It then loads `adOwner.owner.outer.configManager.getSettings().getAdWebViewUrl()` when that value is non-null and non-empty. Otherwise it loads `AppConstants.BASE_URL + "webview"`. The trouble is the getter name. The sibling timers read the same setting through getAdWebViewUrl or getWebViewUrl, and the settings model is probably settling on getWebviewLink.

I'll switch all three reads in the condition and the load call to getWebviewLink and leave everything else alone. That includes the null and empty check and the fallback URL. I won't add a helper to share this logic, because the goal is to match the sibling timers, which are making the same rename. EpisodeAdSkipTimer, EpisodeAdTimer and AdCountdownTimer need the same edit. I still need to check whether any other caller of the old getters remains.

A test should cover three cases. When getWebviewLink returns a value, that URL is loaded. When it returns null or an empty string, the page falls back to BASE_URL + "webview".